The bottom tab bar in IDbTabView crashes when the server-provided navigation list doesn't have exactly one entry per tab. If the list has more entries than there are tabs, applying sort values indexes past the tab array. If it has fewer, refreshing the layout or selecting a tab reads past the end of the list. This config comes from the backend and can change without an app release, so the bar must cope with a list of any length. Extra entries should be ignored, and tabs with no entry should keep their default look.

Today the code assumes mHomeBottomNavData and mTabManager line up one-to-one. The sort loop runs over the data size and writes mTabManager[i].sort, so it goes past the tab array when there are more entries than tabs. refreshLayoutView runs over mTabManager.length and calls mHomeBottomNavData.get(i), so it goes past the list when there are fewer entries. The selection path only checks that the list isn't empty and then reads get(idx) and get(mLastIndex). Either index can point past a short list. The existing comments state these assumptions outright, so the crash is expected whenever the backend sends a different count.

The fix is to bound each access by both lengths. The sort loop stops at whichever is shorter, the data or the tabs. Its early break on an empty sort stays, so later tabs still keep their default sort. refreshLayoutView gets the same double bound, so tabs with no entry keep their current text, colour and icon. In the selection method, I change the guard to "idx < size" instead of "size > 0". I also give the mLastIndex block its own upper bound, because mLastIndex and idx are independent: the new tab may have data while the old one doesn't. I could instead pad or trim the list to the tab count when it arrives. But per-access bounds keep the change local and need no placeholder entries, which have no sensible titles or colours. I'll update the comments to describe the new behaviour. A non-numeric sort still throws from parseInt, and an invalid colour string still throws from Color.parseColor. I'm not changing either of those here.

Edge cases. An empty list already skips the data branches. When idx is past the data, the highlight styling from the list isn't applied, and the tab falls back to the selection state set earlier in the method. When mLastIndex is past the data, the previous tab's colour isn't reset from data. That seems acceptable, because such a tab never got data colours in the first place. I should still check whether other places in the file, or callers, index the list by tab position. The sorting step that presumably uses mTabManager[i].sort also needs a look, to confirm that default sorts for the remaining tabs behave sensibly.

Tests should feed lists shorter than, equal to, and longer than the tab count. They should check that there is no exception and that only the matching tabs get titles and sorts. They should also cover selecting a tab that has no entry, and moving selection from a tab with data to one without and back again.